Game object types and bonus types are assigned and compared as bare numeric literals, such as 2011 for the spider, 3001 for the sugar bonus and 1000 for a plain platform, across the enemy, platform and player code. This is hard to read, and a wrong number slips through easily. These places should refer to the types by name, with behaviour unchanged.

In Spider, the constructor sets type to 2011 and bonusType to 3001. In checkCollisions, the code skips any platform whose type is not 1000, as well as spider platforms and platforms without a spiderBaby. The same numbers appear elsewhere. SpiderString switches on 2011. Mini checks 1000, 1008, 1001, 1002 and 2002 when it picks bounce sounds. Stone, StoneRotate and Grim also use 3001. Anyone reading or changing this has to know the numbering by heart, and a typo still compiles. The registries already exist as CharObjects, BgObjects and BonusObjects, so I reference named constants there: CharObjects.SPIDER, BonusObjects.SUGAR and BgObjects.PLATFORM. Spider needs a new import of BonusObjects. I keep wrapper types like enums out of it, because Mini switches on these ints and `case` labels must be compile-time constants.

Each constant has to hold exactly the old value, for example SPIDER at 2011, SUGAR at 3001 and PLATFORM at 1000. That still needs checking in the registries, along with their other users. The spider test in LevelPlayTest, which filters plain platforms and expects the spider to reach one, should still pass unchanged, apart from its own filter switching to BgObjects.PLATFORM.